The herbal-template test that picks a frequency from the picker's history and checks it survives a save and reopen is hard to read. Most of its body is mechanics: building the activity, waiting for the frequency codes, opening the picker, idling the looper, tapping a row and waiting for the dialog to close. That hides what the test actually claims. The same steps appear in other tests in this class. I want the test to read as its scenario, with the same assertions: the code is "BID", and after reopening the spinner shows "一日两次". It should also stay as reliable as it is now.

Today the test seeds the code table and a template "TPL5B". It builds a RxdemoDetailActivity with Robolectric and waits until adddrug_use_zhongyao_plspinner exists and has click listeners, which signals that the frequency codes have arrived. It then clicks the spinner, takes ShadowDialog.getLatestDialog(), idles the main looper, and clicks the first child of the dialog_diagnose_rv RecyclerView. It waits for the picker to stop showing, asserts zyyypl is "BID", edits and saves the template, and waits for the "保存处方模板成功" toast. Finally it builds a second activity from template.getIntent(), waits only for the spinner to be non-null, and checks its text.

Two patterns carry all the noise. One is "open this screen and wait until its codes are loaded". The other is "click this picker view, pick row N from the dialog's list, and wait for the dialog to close". I'll express both through small helpers in the test class, codesLoaded(intent) and pick(view, listId, index), rather than copying the steps inline once more. Other tests here probably repeat the same sequence, so a shared helper keeps them consistent. Before relying on them I need to confirm that the helpers, wherever they are defined, do exactly what the inline code does. That means awaiting the listener, idling the looper before reading the list, and awaiting dismissal. If they skip any of it, the pick could race the dialog's data.

One behaviour changes on purpose. The reopen step will now wait for the spinner to have a click listener, not just for it to exist. That is a stronger wait and should only make the text check less flaky. I still need to check that the saved frequency name is on the spinner by the time codes are loaded, which is probably true because the name comes from the code table. The second activity no longer needs its own variable, since I only read one view from it.

The test must keep pinning the same things. Picking the first history row stores the code "BID" in zyyypl. Saving shows the success toast. A fresh activity opened with the same intent shows the name "一日两次", not the code. I'll keep a short note at the pick to say it comes from the picker's history, since that context is easy to lose once the steps are folded away.